ZeroModeState and its sibling state classes hold their mode as a PaymentMode constant, but the mode constant now needs to be the shared padding enum (ZERO/NONE) that the rest of the screen code uses. Switch the field over so it agrees with NoneModeState, PaymentSections and OrderScreenKt. Equality between instances must keep working.

ZeroModeState keeps a public final field `mode` set to PaymentMode.ZERO. Its equals method accepts only another ZeroModeState and compares the two `mode` fields by reference. The doc comment says every instance carries the same ZERO constant, so any two instances are equal. The sibling NoneModeState, the dismiss/cancel/confirm helpers in PaymentSections and the listener helpers in OrderScreenKt are all moving to kotlinx.datetime.format.Padding. If ZeroModeState stayed on PaymentMode, it would be the one class left on a different type.

I am changing the field's declared type and initializer to Padding.ZERO, updating the local in equals, and fixing the doc comment so it names the right constant. I am keeping the fully qualified name rather than adding an import, to match the other files. The == comparison still works because enum constants are singletons. Because equals checks instanceof first, a ZeroModeState still never equals a NoneModeState, even though both now hold Padding.ZERO. A test should pin down two things: two ZeroModeState instances compare equal, and a ZeroModeState is not equal to a NoneModeState. Anything that reads `mode` as a PaymentMode probably needs a look too.